The app context accessor is being consolidated on `MyAppClass`, and the active-devices logout path still reads the device's ANDROID_ID through the old `getContext()` accessor. Move it onto the app-wide accessor (`getAppContext()`) so it keeps building and keeps sending the same device id.

Today `logoutDevice` reads `Settings.Secure.ANDROID_ID` through `MyAppClass.getContext().getContentResolver()`. After that it shows the row's progress layout and creates the `HomeContentApi` client. `getContext()` is probably being retired across the project. The splash screen and slide adapter are moving to `getAppContext()`, and the reports screen is moving to `getInstance()`. So this call site has to change too, or it stops compiling once the old accessor goes. I pick `getAppContext()` because the slide adapter already uses it for building intents, and the splash screen uses it for the same ANDROID_ID lookup. That keeps the accessor consistent. `getInstance()` would likely also work, but it adds a second idiom for the same thing.

The adapter itself changes only at this lookup. Its progress-layout handling stays the same. The id should come out identical, assuming both accessors resolve to the application context; I still need to check that in `MyAppClass`.

Other callers of `getContext()` elsewhere still need a search. The unrelated `ThemeHelper.apply` to `applyTheme` rename lands alongside this.

A test should pin down that `logoutDevice` still forwards the same device id to the logout request. It should also check that the progress layout becomes visible before the call.